Several Epoxy-style model classes give their visibility listener fields the wrong names. The field typed as OnModelVisibilityChangedListener is named visibilityStateChangedListener, and the field typed as OnModelVisibilityStateChangedListener is named visibilityChangedListener. The same swap appears in MyShopTodayInfoViewModel and in sibling models. Anyone who reads, edits or wires these listeners can easily assign or compare the wrong one. The fields should carry names that match their types, so the models read correctly and stay consistent with one another.

In MyShopTodayInfoViewModel, the field typed OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the field typed OnModelVisibilityStateChangedListener is called visibilityChangedListener. Both equals and hashCode use these fields only as null/non-null checks. Bound, unbound and the two visibility listeners each count as "set or not", not by identity. So behaviour does not depend on the names. The problem is readability and the risk of future mistakes: a setter or callback dispatch written against the name would reach the wrong listener type. That would probably fail to compile, or worse, quietly wire up the wrong one.

I plan to swap the two names so each matches its type. I will also reorder the checks in equals and the terms in hashCode so the "changed" listener comes before the "state changed" one, matching the declaration order. Keeping the field name and only changing the types would give the same result, but it would flip which generic type each declaration carries. I would rather leave the types where they are and fix the names. The reordering does not change the hash value that hashCode produces, because the field of each type is still hashed in the same position, so this does not matter. Equality is unchanged, because the same pairs of null checks still run.

The same swap exists in ShareImageItemViewModel, CourseDetailCollectLikeModel and MyMaterialItemModel. BranchEmptyModel is worse: its unbound and visibility names are fully scrambled. Those need the same treatment, and every setter or accessor that touches these fields still needs a look so that each one assigns the correctly typed field. A test should confirm that two models that differ only in whether a visibility-changed listener is set compare unequal. The same should hold for a visibility-state-changed listener. Models with different non-null listeners should still compare equal and hash alike.